When a project is opened again, the tune that was last saved for it is not loaded back into the session. The session keeps its default values, so the tune on the phone differs from what the ECU holds after a restart. The saved tune should be restored whenever the definition is parsed.

DefinitionParseCallable currently parses the definition, sorts the computed variables and assigns field offsets, then starts the daemon. Nothing brings the saved tune back. The auto-saver writes that tune to a file named after the namespace with an .msq extension, and the session never reads it. So after a fresh initialise the values are the defaults, and the next connect probably shows a tune mismatch. The new MsqReader, which the load-tune menu also uses, can set the named constants. I call it after assignFieldOffsets, because the values need the offsets, and before startDaemon, so nothing runs on stale values.

The tune is opened through project.getMsqFile(namespace + ".msq"). A project that has never saved a tune throws FileNotFoundException. I catch only that case, log it and keep the values as they are. Other IOExceptions still propagate. MsqReader already handles a file it cannot parse by setting nothing. The test is to save, disconnect and initialise again, then check that the reconnect does not raise TuneMismatchDialog.